The underscore activity subclasses, such as WarningActivity_, each carry the same unused boilerplate. There are the View-based setContentView overrides, and the intent builder offers get(), flags() and startForResult(). Nothing in the app seems to use them, and they drag in imports like Activity and LayoutParams. Trim these classes down to what the app actually calls, so they are smaller and easier to read.

WarningActivity_ overrides all three setContentView variants, and each one calls afterSetContentView_() after the super call. Its IntentBuilder_ also exposes get(), flags(int) and a startForResult(int) that falls back to a plain startActivity when the context is not an Activity. As far as I can tell the app only ever sets layouts by resource id and launches these screens through start(). That makes the View and View-plus-LayoutParams overrides and the extra builder methods dead weight. The same pattern repeats in RatingActivity_, CheckRobinHelpActivity_, AngeboteActivity_, GalleryActivity_, HilfeActivity_ and probably other siblings, so I'll trim them all the same way rather than leave them inconsistent.

I'll keep setContentView(int) and start() and the per-class extra setters like advert() and role(). I'll drop the now-unused imports of Activity and LayoutParams, and View too where nothing else needs it. WarningActivity_ still uses View, probably for its button wiring, so that import stays there. Before removing anything I need a project-wide search for callers of get(), flags(), startForResult() and setContentView(View...). Any hit has to be switched or the build breaks. The compile itself is the main check. A quick launch of each screen should confirm the layout still inflates and the views still get wired after setContentView(int).